Tests that wait for the UI with the shared await helper hang until they time out whenever the code waits on something delayed or animated. Examples are a delayed post that re-enables a click listener, or an animation changing a title. The helper should let such delayed work finish within the wait, so the new location-choosing tests can pass.

Right now `awaitUntil` loops until the condition holds or 10000 ms of wall time have passed. On each pass it calls `idle()` on the shadow main looper and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` runs only the tasks that are due at the current fake clock time. Anything posted with a delay, such as animation frames or the `postDelayed` in `OnScanClickListener`, never becomes due, because wall time passes while the fake clock stays put. Conditions that depend on that work never turn true.

I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock forward 10 ms and runs whatever falls due along the way. I prefer this over `runToEndOfTasks`, which could jump far ahead or spin on repeating animations. Small steps let the condition be checked partway through. I'll shorten the sleep to 2 ms, since the fake clock, not wall time, now drives progress. The 10000 ms wall-clock cap stays the same. The tests should check that title changes and located fixes are reached through this helper.